The fragment looks up its image and text views with findViewById and then casts the result to the type it already declares. Those casts are redundant now that findViewById is generic. Lookups should read cleanly, matching the cleanup across the app's other view code, and keep the same behaviour.

In the intro fragment, onCreateView inflates intro_tab_fragment without attaching it. It then pulls out ivImage, tvTitle and tvText by calling root.findViewById and casting with "as ImageView" or "as TextView". Each local already declares its type, and findViewById is generic, so Kotlin can infer the type argument from the declaration. The casts add nothing. I can drop them and keep the explicit local types, because those types are what drive the inference. The other choice is to write findViewById<ImageView>() and let the local be inferred. That works too, but keeping the annotated val matches the adapter and ExpresActivity lookups in this pass.

Behaviour should stay the same. A missing id still throws at the assignment rather than yielding null, and a wrong view type probably still fails at the assignment, as it did with the cast. The Bundle handling after the lookups does not change. The same cleanup applies to the other adapters and activities, where unused View imports probably need removing too. A test only needs to confirm that the fragment still inflates and binds its three views.